The ad classes, including the reward video ad manager, do their parameter and null checks through a project-local helper, app.util.ParamChecks. The rest of the code base uses Kotlin's standard intrinsics for the same checks. These classes should use that shared helper too, so the project stops depending on a duplicate utility and the ad code builds alongside the other modules.

RewardVideoAdManager imports app.util.ParamChecks. loadRewardAd calls checkParameterIsNotNull on activity and listener before it clears rewardVideoAd. The show path reads rewardVideoAd twice and calls throwNpe followed by throw null when either read is null. Kotlin's kotlin.jvm.internal.Intrinsics has methods with the same names and signatures, so I only need to swap the import and the qualifier. The order of checks, the argument names "activity" and "listener", and the null handling around setRewardAdInteractionListener and showRewardVideoAd all stay as they are. I keep the redundant second null read as it is. Replacing it with plain Objects.requireNonNull would change the exception and message behaviour, and that is beyond this change.

The same swap has to happen in every other ad class that imports ParamChecks: the feed and reward load listeners, the interaction ad listener, InteractionAdLoader2, the feed loaders and AppInitializer. Otherwise the helper stays referenced. The Kotlin stdlib has to be on the compile classpath, which probably means checking the build configuration. A test should pin down that passing null for activity or listener still throws at the check. It should also confirm that showing with no loaded ad still fails with a NullPointerException.